The UI tests press buttons, floating add buttons, checkboxes and list rows by firing their click handler directly. A hidden, disabled or covered control still "works" that way, so a broken screen can pass. Every test press should behave like a real user's tap.

In this scheduling test, the picker's first list row (from findViewHolderForAdapterPosition(0)) and the rota's fabAddUp are pressed with performClick(). That calls the listener no matter whether the view is shown, enabled or reachable. The same pattern runs through the other suites: fabAddUp, btnConfirm, checkboxes like cbSendSMS and scheduleOthersCheckBox, and the batch buttons. Text-based presses already go through tap(screen, text). So I want one shared tap that takes a View and does the same checks a user's touch would meet, then clicks. Keeping it in the common test base means every suite gets it.

Replacing each call is mechanical. Each call site should still find the view the same way and keep whatever settle() followed it before, so the timing does not move. The list row is the edge case: if its holder is not laid out, the lookup yields null. A failed tap should say which view failed, rather than throw a bare NullPointerException. Further suites not yet converted still need a sweep for leftover performClick calls.